When a learner leaves a SCORM lesson and comes back, the lesson does not resume where they left off. The video starts again from the beginning, and the accumulated session time is not kept between visits. Reopening a lesson should continue the video from the saved position and carry on the session time that was already recorded, so progress is not lost.

Right now saveStudyRecord writes the playback position through dbHelper.updateLessonLocation, but only when the whole-second value is non-zero. Nothing ever reads that position back when the video starts. videoView.start() plays from zero. The session time is not saved at all. initLearning seeds sessionTime from scorm.getSession_time(), which is probably the value that came with the lesson data, not a value kept locally. So the timer always restarts from that figure.

I want to close both gaps on the local database side. When the video is set up, I seek to dbHelper.getScoLessonLocation(...) times 1000, because the location is stored in seconds and seekTo takes milliseconds. In saveStudyRecord I also store sessionTime, unconditionally, through a new updateScormSessionTimeOf call in the database helper. In initLearning I read sessionTime back with getSessionTime keyed on userCourseId and the sco id. The database helper needs these methods, and probably a session-time column on the local sco record. One edge case: a position under one second is still skipped, so a brief visit resumes from 0. I call seekTo right after start(), which should be fine for a VideoView. A test should open a lesson, let time pass, recreate the activity, and check that the video and the session time resume from the saved values.